The agency rating screen no longer builds against the current shared theme, dimension and chart libraries, whose method and field names have been renamed. Those libraries are what the rest of the app is moving onto. The fragment needs to use the new names so that it compiles again and behaves as it does today. Progress bars and rank arrows should still be red or green according to the user's rise-colour preference. The price label should keep its thin outline. The history target card should still hide. The bar chart should keep its one-decimal labels and bottom spacing.

This fragment leans on several shared helpers whose names have shifted under it. ThemeUtils.isRiseRed picks the red or green progress drawable in setBarColor, and it picks the red or green rank icons after fCurrentRank is compared with lastRank. DimenUtils.dpToPxFloat sizes the 0.5dp stroke on lastPriceText. The chart touch listener implements onStartDrawing to hide historyTargetMarkerCard. The bar data set takes its label formatter through setValueFormatter2. ChartPadding carries a bottomAxisHeight field. None of these match the library surface the project now builds against, so the fragment fails to compile. Other screens, such as the finance index fragment, are being moved the same way, from ScreenUtil to DimenUtils and from older tracker classes to newer ones.

The fix is a rename at each call site. I am not adding logic. I will use ThemeUtils.isRedRise in all four branches, and the red and green choices will stay where they are, so a red-rise user still gets red for a value above the threshold and red up-arrows. The formatter call will become setLineValueFormatter, still taking a DigitFormatter(1). The padding field will become bottomGap, still DimenUtils.dpToPx(20), and the other padding values stay untouched.

I could instead wrap the old names in a small local shim, but that only hides the drift and leaves a second vocabulary for the next person. Calling the library's current names directly matches how the sibling fragments are being updated.

Two spots need more than a mechanical check. The first is the stroke width. I am replacing dpToPxFloat(0.5f) with dpToPx(0.5f) and keeping the (int) cast. dpToPx probably accepts a float, but I need to confirm what it returns and whether it rounds or truncates. At low densities 0.5dp is under two pixels, and a different rounding rule could turn the stroke into zero, which would quietly drop the outline. I'll look at the DimenUtils implementation before settling on this. The second is the listener. onNothingTouched is not obviously the same moment as onStartDrawing. I need to read the chart's listener interface to make sure this callback fires when the user releases the chart or taps an empty area. Otherwise the marker card might stay visible when it used to hide, or hide when it used to stay. If the interface has other abstract methods now, the anonymous class also has to implement them.

Beyond this file, other classes that call isRiseRed, setValueFormatter2, bottomAxisHeight or onStartDrawing will break the same way. I'll search the module for those names rather than wait for the compiler to list them one at a time. Any shared base classes or adapters that the fragment inherits behaviour from need the same look.

A test should check that setBarColor picks the red scale drawable when v > t under the red-rise setting and the green one otherwise. It should do the same for the rank icons in both directions. It should also check that the mid drawable is used when v equals t. A layout check on lastPriceText should assert a non-zero stroke width on common densities. On the chart, the test should confirm that the history target card goes to GONE after a touch on nothing, that bar labels show one decimal place, and that the bottom gap still leaves 20dp for the axis labels.